SkuResponseDtoSerializer imports its serialization and Kotlin runtime types under short, opaque package and class names such as Cr, Fr, Gr, P_2 and Yq. These don't match the real kotlinx.serialization and kotlin.jvm.internal APIs. That makes the serializer hard to read and keeps it from building against the standard libraries. It should use the real, readable package and type names.

Right now the serializer depends on short aliases. Cr.KSerializer, Dr.BuiltinSerializersKt, Er.SerialDescriptor, the Fr encoding types, the Gr internal types and Yq.Intrinsics each have an obvious counterpart in kotlinx.serialization or kotlin.jvm.internal, so I can map them directly to those packages. The one unclear name is P_2. It supplies typeParametersSerializers(this), which is what GeneratedSerializer's DefaultImpls provides, so I'll import GeneratedSerializer.DefaultImpls and call that instead. I'm not adding a local override that returns an empty array, because that would quietly change behaviour. Delegating keeps the library default.

The same renaming is going on in the sibling serializers, such as AddUpdateSKURequestDtoSerializer, ImageUrlItemSerializer and CreateTemplateReqDtoSerializer. I'll stick to the same mapping so every file agrees. After the rename, the rest of this file probably still uses types through these imports and needs a check that each referenced member exists under the real name. For tests, a round-trip encode and decode of the SKU response DTO should confirm the descriptor and child serializers still resolve, and that typeParametersSerializers returns the library default.